Clearing all layers and creating layers both assume there are exactly three layers, with the count written as a bare number in each place. If the layer count ever changes, these two paths drift out of sync with the rest of the app. They should follow the single defined layer count instead.

Two places in DrawingSurface loop from 1 to a literal 3. In clearAllLayers, each pass sets a null base PNG on renderer index i − 1. In createLayers, each pass builds a Layer through getNewLayer and puts it into the layers map under the 1-based key i. The Layer class probably already holds the canonical count as LAYER_NUMBER, which I still need to confirm. Given that, the literal is a second source of truth. If that constant changes, clearing would miss layers or reach past the renderer's range, and creation would build the wrong number of map entries.

I am keeping the 1-based loops and the i − 1 index mapping unchanged and only swapping the upper bound, so behaviour stays identical while the count remains three. The comments that say "0 to 2" and "1 to 3" will go stale if the count changes, so they probably deserve a wording tweak. I should also check the renderer for any fixed-size arrays or other literal 3s. A test should assert that createLayers returns exactly Layer.LAYER_NUMBER entries keyed 1..N, and that clearAllLayers nulls every renderer layer.